The polygon-closure check in SectionPolygonGenerator still casts list elements to WZVertex even though the collections are typed. These redundant casts add noise and compiler warnings in already dense geometry code. The check should read cleanly while its closure behaviour stays exactly as it is.

The closure check takes the first element of listPolygonNodes and the first vertex of currentBaseLine.getVertices(), and casts each to WZVertex before reading getW(), and getZ() for the first node. I take it these collections are already generic over WZVertex, which would make the casts dead weight. That probably needs a quick check of the declared types of listPolygonNodes and of the getVertices() return type. If either one is a raw List, removing the cast would not compile, so the compiler answers that for me.

I want to drop only the casts. The deltaW and deltaZ arithmetic stays as it is, and so does the backToJoin condition: joinLine together with currVertex.getW() <= the base line's first W. Nothing else in the method should change. No new test is required, because the runtime behaviour is identical. Existing tests that cover closure at W == 0, a return to the first node, and the join-zone suppression should still pass.